Several nested models, including Catalogue and InterActive inside Application, are moving off hand-written Parcelable boilerplate to generated Parcelize code. Application's parcel reading must still compile afterwards and read the same layout, so an Application still round-trips intact between screens.

Right now Application's creator reads its fields in a fixed order. Partway through, it calls Catalogue.CREATOR.createFromParcel(parcel) and later InterActive.CREATOR.createFromParcel(parcel). There is no null flag before either one. That only works while those classes declare a hand-written CREATOR companion. Once they use @Parcelize, the generated CREATOR is probably not reachable as a Kotlin member, so these references stop compiling. Keeping the manual companions would defeat the migration. Converting Application itself to Parcelize is a larger step that would change its whole layout. So I'll get each creator from the kotlinx.parcelize lookup by type and leave the read order untouched.

The same pattern needs fixing wherever a migrated type is read by hand. That includes DetailsModel, DetailsModelSip, SpreadOrderbook's leg list, and the migrated entries in ExtendedMarketProperties. Types that keep their own CREATOR can stay as they are. A test should write an Application to a Parcel, reset the data position, read it back, and assert equality. That checks the fields after the nested objects still line up.